The violations list screen can only be drawn with a live view model that comes from Hilt, so it cannot be previewed or tested with a given state. The list and its close action should be renderable from a plain state value and an event callback.

Today ViolationsScreen gets its ViolationsViewModel through hiltViewModel(), collects uiState, and builds the column inline. The header, the violation rows (name and zone joined with " · ", or toString() for anything that isn't a Violation) and the close text all sit in that one function. The close click calls viewModel.handleUiEvent(CarActionUpdate) directly. Because of that, nothing can show this list without a Hilt graph. I'm following the split I'm making across the other screens (Logout, RangeInput, MakeFilter, CsiSuccess, SendFeedback). The screen keeps the view model and collection, and a separate composable takes a ViolationsState and an onEvent of type (app.core.mvi.UiEvent) -> Unit.

I pass viewModel::handleUiEvent as the sink rather than the view model itself. That way previews and tests can hand in a lambda. The rendering has to stay the same: same strings, same fallback for non-Violation entries. The navController parameter goes on unused, as it does now. A test should render the content composable with a fixed state holding one Violation and one other item, check both row texts, click close, and check that CarActionUpdate reaches the callback.